In the photo editor, finishing the blur operation closes the loading dialog and then does nothing, so users can never reach the blur editing screen. The effects operation already opens its screen. Blur should do the same, with its result coming back into the editor.

In the onFinished callback, the code launches FilterEffectsActivity with request code 112 only when result is true and which is not ImageOperation.BLUR. A successful blur therefore matches no branch. The loading dialog is dismissed and nothing else happens. The condition already sets blur apart, so I am adding an else-if on result that starts BlurActivity with the same path and request code 103. When result is false, nothing launches, as before. I am not folding both into one generic launcher, because each screen has its own start method and result handler. The dialog is still dismissed on every path.

The comment in showInterstitialAd names AdViewRenderer.next() for the "Any" parity. I am correcting it to randomCounter(), which is probably the actual method name, but that still needs a look. I also need to confirm that BlurActivity.start exists with this signature, and that request code 103 is routed to onBlurResult in onActivityResult. A test should check three cases: a successful blur launches BlurActivity with 103, a successful non-blur operation still launches FilterEffectsActivity with 112, and a failed result launches nothing.